The batch-pay view model's static helpers still call the repository by its old method names, getPayState, buildPayResult and pay. The repository has been renamed, so these call sites no longer compile. They need to call the current methods and behave exactly as before. The surrounding windows and panels are also being moved to the renamed APIs and standard observers, so the batch-pay flow has to build as a whole.

The companion helpers in ChapterBatchPayViewModel call into repo in five places. refreshState and refreshStateWithResult fetch the state and post it to _stateLiveData. refreshStateWithResult also sends a pay result on _actionLiveData, but only when the state is non-null. pay forwards the repository callback to onPayResult. postPayResult sends a result built from the given state without touching stateLiveData. The repository now exposes loadPayState, payChapter and payWithDalraRa, so I rename the calls one-for-one: getPayState becomes loadPayState, buildPayResult becomes payChapter, and pay becomes payWithDalraRa.

I am not wrapping the repo in an adapter that keeps the old names. That would leave two vocabularies side by side while the windows are already moving to the new one. I keep the null guard and the ordering as they are: state is posted first, and the action is sent only for non-null state. "payChapter" sounds like it has side effects, so I should check that it still only builds a result, and that payWithDalraRa still invokes its callback once. A test should pin down three things: a null state reaches state observers but sends no action; postPayResult never posts state; and the pay callback result reaches resultLiveData.